The DisposableEffect bodies in the channel action lambda treat their receiver as a scope type that the rest of the app does not use. Other effect bodies, in the mapping functions, dashboard callbacks and screen callbacks, all agree on one effect scope type, while the channel subscription, timeline snapshot and memory/configuration callback effects cast to a different holder class. If the runtime hands these bodies the real effect scope, the cast can fail before the subscription, snapshot or callback registration happens. Every effect body should accept the same scope type the runtime actually supplies, so these effects keep working.

In `ChannelActionLambda`, cases 14, 15, 16, 17, 25 and 26 each start by casting `obj` to `runtime.ScopeHolder` and storing it in a local (`scopeHolder` through `scopeHolder6`) that is never read. The real work uses `obj2` and `obj3`. Case 14 adds the request, sets the subscription's `active` to true and returns `DisposeCallback(5, ...)`. Case 15 launches `ChannelBlock` with `CoroutineStart.UNDISPATCHED` and returns `SuspendMarker(2)`. Case 16 appends the added snapshot to `items`. Case 17 builds `DisposeCallback(7, ...)`. Cases 25 and 26 register memory or config callbacks on the application context. The cast is still executed, so it works as a runtime type assertion on the receiver.

That assertion names the wrong type. The other DisposableEffect bodies I am touching check their receiver as `M.F_2` through `L4.k_2.f(..., "$this$DisposableEffect")`, and that type is becoming `M.DisposableEffectScope`. If `ScopeHolder` is not that class, these bodies probably throw a ClassCastException before any side effect runs. The request would never be added, the callbacks never registered and the coroutine never launched. If the runtime passes some other object instead, the mismatch is at best misleading.

I could drop the casts, since the locals are unused. But the other files keep an explicit check on the receiver, so I would rather keep the assertion and make it name `DisposableEffectScope`. All effect bodies then agree on a single scope type. I swap the import from `runtime.ScopeHolder` to `M.DisposableEffectScope` and change each of the six casts. The local names can stay, because nothing reads them. In `MappingFunction`, `DisposableCallbacks` and `ScreenCallbacks`, the `M.F_2` casts become `DisposableEffectScope` with a new import. Whether `ScopeHolder` is still referenced anywhere else needs a look before I decide its fate.

Only the receiver casts change. The other cases in this lambda cast `obj` to unrelated types, such as `ContentDrawScope` in case 18, and those stay as they are. Ordering inside the bodies should not move. Case 14 must still add the request and mark the subscription active before it builds the `DisposeCallback` from the same pair. Case 15 must still start its block in the caller before `launch` returns. Case 15 returns a `SuspendMarker` rather than a dispose callback, and I am not changing that here.

A test should call each of cases 14, 15, 16, 17, 25 and 26 with a genuine `DisposableEffectScope` receiver and confirm none of them throws. It should also check each side effect. For case 14, `active` is true and the request is present, with `DisposeCallback(5)` returned. For case 16, the snapshot is appended to `items`. For cases 25 and 26, the callbacks are registered on the application context. Passing a receiver of the wrong type should still fail the cast.